The airport city field that holds parking-stand counts is named as if it held only free stands. It is read for the city info table, the rent-airfield prompt, save/load and expansion messages, and it can drop below zero. The name misleads anyone reading or changing this code. Give it a name that matches the data, with behaviour and save files unchanged.

Today `AirportBase.freeSlots` is set from `AirportData.getParkingSlots` and increased by `addParkingSlots`. `leaseSlots` lowers it, and a comment there notes it can go below zero. In this screen code it fills the "停机坪数量" column for screen modes 35, 43 and 44. In case 35 it is tested against zero before showing "该城市已经没有空闲的停机坪", and it is passed as the upper bound to `introPanel.setPrompt(1, …)`. So the value is really a parking-stand count that leasing and expansion both change, and "free" describes it wrongly. I want a pure rename, not a second field for free stands. A split would mean deciding new semantics and a new save layout, and nothing here asks for that.

The rename has to reach every use together. That means this file's info table and rent branch, `AirportBase`'s constructor, `addParkingSlots` and `leaseSlots`, `TycoonGame`'s expansion message and its save and load code, and the `JobsTest` assertion. Save and load keep the same `readInt`/`writeInt` position, so existing saves still load. The test should keep pinning the count after a lease (20) under the new name.